In the grouping branch of `ValueSupplier`, the local names are misleading. The entry's value is held in a variable called `key`, the entry's id in one called `hash`, and the real map key in one called `result`. The header comment also calls the class a `Supplier`, but it implements `Function0`. The names and comment should say what each thing is, so the grouping logic can be read without tracing it, and behaviour must stay the same.

In the grouping loop, each `ScopeEntry` is read into three locals. `key` holds `entry.value`, `hash` holds `entry.id`, and `result` holds the thing actually looked up with `map.indexOf` and stored in `map.keys[num]`. That is a `ScopeKey(id, value)` when the value is non-null, otherwise the boxed id. So the variable named `key` is not the key, `hash` is not a hash, and `result` is the key. The comments nearby already talk about "the key", "id" and "value", and the code does not match that wording. The file's opening comment says `Supplier`, while the class declaration says `implements Function0`.

I'll rename the locals to `entryValue`, `id` and `key`, which fits the comment text, and update the places that use them: the null check, the two assignments of the map key, `indexOf`, and the write into `keys`. I'll fix the header word to `Function0`. I'm not reordering or reshaping anything. The null test still decides between `ScopeKey` and a boxed int, and `ScopeKey` is still built from `entry.value`. I could swap that for `entryValue`, but it is the same field, so I'm keeping the edit to renames only. These are locals, so nothing outside the method is affected, though the rest of the method probably still needs a quick check for leftover uses of the old names. Since behaviour doesn't change, a test should pin down that entries with the same id and null values share one slot, and that non-null values give separate `ScopeKey` slots.